The area picker popup and several other screens look up their layouts, view IDs, styles and colors through wrapper holder classes such as AppResources in baselib, and in one place ReimbursementResources, instead of through the app's generated R class. This indirection adds a layer that has to be kept in step with the actual resource files. It hides where each resource comes from and makes the code harder to follow and refactor. I want these classes, starting with the area picker, to reference the app's resources directly, with no change in what the user sees or how the popup behaves.

Right now AreaPickerPopup inflates vbox_choose_area through AppResources.LayoutRes, finds the province, city and district wheels and the cancel and confirm buttons through AppResources.IdRes, and sets the animation style from AppResources.StyleRes.anim_push_bottom. Its onClick compares v.getId() against AppResources.IdRes.cancel_button and confirm_button to decide between dismiss() and confirmSelection(). The resource names all line up with those used in the layout. The only issue is that every lookup goes through the holder class rather than the generated com.obvoto.careasy.R.

The fix is mechanical. I import com.obvoto.careasy.R in place of AppResources and swap each AppResources.X.name for the matching R.x.name: layout, id and style. I keep every name exactly as it is, so the popup's structure, the seven visible wheel items, the soft input mode and the background drawable stay the same. I don't want to fold the holders into something new or add another indirection, because the point is to depend on the generated class directly. The same swap goes into DispatchFilterPopupWindow, ReimbursementFilterPopupWindow and MainMyMessageFragment, including color lookups like float_transparent. The reimbursement popup also drops its ReimbursementResources import, since its IDs now come from R too.

One edge case is onClick. It compares ids with if/else rather than a switch, so the code keeps compiling even if the R fields are not compile-time constants. I leave that form alone. I also need to check that each name I reference actually exists in the app module's merged resources, for example type_tv, cancle_btn and the reimbursement layout, so that R resolves. Any file still importing AppResources or ReimbursementResources needs the same pass. Whether those holder classes can then be deleted depends on remaining callers, which I still need to search for.

A test should confirm that the area picker still inflates and finds all five views without nulls. It should also check that tapping cancel dismisses the popup while tapping confirm triggers the selection, and that the filter popups still show with their animation and transparent background. A plain build of the app module is the main guard, since a wrong resource name fails at compile time.